Resolving the dark-mode display context still reads the appearance mode through the offer manager. The rest of the presentation path now reads config through the remote-config service. This function should resolve its config from that same source for the use case, so that appearance stays consistent with what the placement actually serves.

readDisplayContext masks uiMode down to its night bits to get the system dark flag. It reads appearanceMode from services.offerManager.remoteConfiguration(builder.useCase) and asks the builder for a host override. Then "light" or "dark" forces the result, and anything else falls back to hostDark, then the system flag. The rest of the presentation code is moving off offerManager: ids come from identityManager and remoteConfigObserver, and placement config comes from services.remoteConfig. Keeping offerManager here would leave one more dependency on that path, so I switch the lookup to services.remoteConfig.resolveConfig(builder.useCase). That source may differ from offerManager's, and the nullable chain still covers a missing config.

The when-block stays as it is. I leave it inline rather than folding it into a shared helper, because any helper I might reach for could lowercase the value, and then casing like "Dark" would start forcing dark mode. Keeping the inline branches keeps the exact-string behaviour the comment describes. The call to currentScreenMetrics drops its named arguments and passes dark and activity positionally. That only stays correct if the parameter order is (isDarkModeEnabled, activity), so I need to check the signature. A test should pin null and unrecognised values falling through to host, then system.